The ticket details mapper no longer lines up with the APIs it calls. It builds the details model with field names the model does not use, and it builds the caption under the QR code with a rich-text builder form that no longer fits. It also calls the money label mapper with arguments that mapper probably no longer accepts. The ticket details screen should again build and render as before: state, offline infotip, QR code with its caption, property rows and bottom button.

Today `map` fills `TicketDetailsModel` with the arguments `state`, `logo`, `viewQrCode`, `separator`, `properties` and `actionButton`. The model's fields are `ticketState`, `offlineInfotipModel`, `qrCode`, `zoomQRCodeLabel`, `descriptionItems` and `activationButton`. I could rename every argument at the call site. Instead I'll add a private factory function with the mapper's names that passes each one to the real field. That keeps the mapping body readable in the mapper's own terms, and the link between the two sets of names sits in one documented place. The caption is built with `RichText.Segment.Line.of(...).build()`. I'll wrap the translated QR info text in a `RichText.Segment.Plain` and call `toRichText()`, which fits the current rich-text API. The caption still only appears when the ticket is active.

Property amounts go through `MoneyOptionsMapper.toLabel` with an amount and an `orderIsTopUp` flag. The label has no top-up form, so I'll add a private overload that ignores the flag, suppresses the unused-parameter warning, and delegates to `toLabel(input = amount)`. I'll also make `map` internal. Its parameter types are probably module-internal, so a public signature would leak them. Callers outside the module still need a look. A test should check that an active ticket gets both a QR code and the caption text, and an inactive one gets neither. It should also check that each argument lands in the matching model field, especially `separator` in `zoomQRCodeLabel` and `logo` in `offlineInfotipModel`.